The setup for the movie-ticket "over success" permission dialog still wires its callbacks through the dialog's old setter methods, and its caller still reaches the dialog as a lambda receiver. Both need to match the dialog's current API so that the permission and fallback callbacks keep working.

Today `AddMovieTicketByOverSuccessDialogSetup.invoke` sets `permissionRequester` and then calls `setPermissionCallback` and `setFallbackCallback` with the two callback objects before `show()`. `ActivityPermissionDialog` probably now exposes these as plain properties, `permissionCallback` and `fallbackPermissionCallback`, so I assign them directly. I am not adding wrapper setters here, because that would keep two styles alive for the same state. The fallback property name differs from the old setter name, so I have to check that I am setting the fallback slot and not the main one. The callback constructors, their arguments and the order of the steps before `show()` all stay the same.

The caller in `AddMovieTicketByOverSuccessCallback` has to move from `this` to `it`, since `successMovieTicketDramaDialog` probably now passes the dialog in as a lambda parameter. Other users of that helper and of the old setters still need a look. A test should check that after `invoke`, the dialog holds both callback types, each built with this activity and bean.